Two tests for turning off a running blocking schedule each repeat the same block of steps to get the schedule switched off through the countdown dialog. The steps are: tap the list switch, open the dialog, wait up to 45 seconds of real time for the countdown to reach zero, then flip the dialog's switch. The copies have already drifted, since only one keeps the note that the countdown runs on real time. I want these steps written once and shared, so the next test that needs an already-turned-off schedule can reuse them and a fix lands in every test at once.

Right now scheduleTurnedOffAfterTheCountdownIsOnAgainTheNextDay and keepOffLeavesTheTurnedOffScheduleOffTheNextDay each start from storedRunningSchedule() and open BlockingSchedulesActivity through BlockingTestSupport.opened. Then each repeats the same steps. It clicks listSwitch, idles the main Looper, and takes the latest dialog from ShadowDialog. It finds dialog_turn_off_schedule_countdown_view and waits up to Duration.ofSeconds(45) until that view reads "0". Finally it clicks the dialog's switch_on_off. Only the first copy has the comment that the dialog counts whole seconds of real time. The second copy drops it, so someone reading that test alone may wonder why the wait is so long.

The fix is a private helper in the test class that does exactly those steps for a given activity. Both tests call it right after opening the activity. I put the real-time note in the helper's doc comment so it sits with the wait it explains. I keep the wait inside the helper rather than leaving it to each caller, because every caller needs the countdown finished before the dialog switch does anything. A helper that stops at opening the dialog would leave the slow, fiddly part duplicated. Moving it into BlockingTestSupport would also work, but it reaches into this dialog's view IDs and SwitchCompat, so it belongs to this test class for now. The helper declares throws Exception, presumably because BlockingTestSupport.await can throw and the tests already declare it.

The steps that follow stay in each test, because they differ. The first test waits for the stored schedule to become disabled and asserts the list switch is unchecked. The second looks for the "Turns back on tomorrow" row and clicks "Keep off". The helper must not assert anything of its own about the outcome, so each test still decides what it checks after the switch. Its parameter is the activity, which I name list, and it uses the same listSwitch lookup the tests use, so the target view does not change.

No new tests are needed. Both existing tests should run and behave exactly as before, including the 45-second limit and the "countdown not over" failure message, which now come from one place. If they still pass, and the second test still waits for the same condition as before, the refactor holds.